The pet deworming reminders added to the phone calendar stop repeating at a fixed date in late 2021. Any reminder created now either never repeats or ends right away, which defeats the point of a recurring health reminder. Reminders should repeat indefinitely at their existing intervals. Separately, when the two network requests on the pet note screen fail, the user sees nothing. The server's error message should be shown instead.

When tbNotice is checked, PetNoteActivity builds a calendar insert intent with an "rrule" extra. For quChongType 1 it uses a 14-day interval if petMonth is 3 or less and 90 days otherwise. Every other type uses 30 days. All three rules carry UNTIL=20211230T170000Z, a hard-coded end that is now in the past, so new events get no future recurrences. The fix is to remove the UNTIL clause from all three strings and leave the interval logic and thresholds as they are. The other option, computing a moving end date, adds date formatting and still expires eventually. An open-ended rule matches what users expect from an ongoing deworming schedule. The explanatory comment above the block also has to be updated, since it currently says all rules stop at a fixed UNTIL.

The two request callbacks in this activity have empty onFailed(int code, String msg) bodies, so errors are swallowed. I'll call showToast(msg) in both, using the existing BaseActivity helper. msg might be null or empty depending on the network layer, and that is probably worth checking.

A test should assert that each branch's rrule has the expected INTERVAL and no UNTIL, and that a failed request shows a toast with its message.